When the YY service first binds, the stat saved by the previous session should be recovered exactly once. The bound listener checks and clears a recovery flag that probably isn't the one the reporter maintains. So recovery may never run, or may not build. It should follow the reporter's real flag.

Today onYYServiceBound reads HMTechReporter.pendingRecover and, if it is true, sets it to false. It then queues a RecoverLastStatTask on the IO executor with uuoo5k_2 as the third argument. Since nothing else in this change touches the reporter, I expect its recovery flag is already called needRecoverLastStat. Either pendingRecover no longer exists, or it is a separate stale field that nothing sets. I still need to look at HMTechReporter to see which. In either case, the listener has to read and clear needRecoverLastStat so it matches the reporter's intent. A wrapper or alias field would only leave two names for one piece of state.

The clear-before-queue order stays as it is. That way a later bind can never schedule recovery again, even if the load finds nothing. A test should set needRecoverLastStat to true and bind twice. It should check that exactly one recovery task is queued and that the flag ends up false. Binding with the flag already false should queue nothing.